On the study-sheet resource screen, two things go wrong. First, opening a web link crashes the app on devices without the stock browser package, because the link is always sent to one specific browser and nothing handles the failure. Links should open in the stock browser when it exists, fall back to any app that can view URLs, and if none exists, fail quietly with a log entry rather than crash. Second, each tap on a downloadable file registers another listener for download results, so repeated taps on the same file handle the completion event several times. Each file URL should be handled only once.

Right now the link branch builds a VIEW intent pinned to com.android.browser's BrowserActivity and calls startActivity with no guard. On TVs or builds that lack that package, this throws ActivityNotFoundException and takes the fragment down. I'm keeping the stock browser as the first choice, since that seems intended. If it fails, I clear the component with setComponent(null) so the same intent resolves implicitly, and I try again. I catch a second ActivityNotFoundException and only log it with the url, because there's nothing useful to show the user when no viewer exists at all. Using a chooser or dropping the explicit class instead would change behaviour on devices where the stock browser works, so I'd rather not.

In the download branch, the comment already says it: every click subscribes a new DownloadEventConsumer on the rxbus for DownloadErrorInfo, bound to this fragment. Repeated clicks on the same file therefore stack up consumers, and one completion event is processed several times. I'll keep a Set<String> of URLs that already have a subscription on the fragment and subscribe only when add() returns true. DownloadActivity still launches on every click, so re-downloading behaves the same. The set lives on the fragment instance, which probably lines up with the subscription's lifetime since the subscription is bound via .a(this). That should still be confirmed. Each distinct URL still gets its own consumer carrying its own isH5Doc and url.

For tests: with the stock browser missing, a link tap should not crash, and it should reach an implicit VIEW handler if one exists. With no handler at all, it should only log. Tapping the same download URL twice should cause one consumer invocation per event. Tapping two different URLs should still produce one invocation each.